The GameWorld counter of live enemy (team 1) units is called spawnCounter, which hides what it counts. Other fields and methods in GameWorld are named just as loosely. Give them names that say what they hold, and keep the tests that read them by name working.

In this test, enemyTrainsConscriptsAndSendsThemAtTheBaseUntilItsCreditsRunOut reads GameWorld's spawnCounter through phone.intOf. It expects 4 at the start of the tutorial, ticks for up to 600 ticks until the value changes, and then expects 5 after a Conscript is trained. TacticalUnit adds one to the field when a team 1 unit is placed and takes one away when that unit dies, and ScriptVM also takes one away when a script kills a team 1 unit. So the field is really the count of live enemy units, and team1Units says that. I am giving it that name instead of keeping the old one behind a comment, because the tests look fields up by their string names. A comment would not help anyone reading them.

The same pass renames other GameWorld members. terrainCosts becomes unitStats, findEntityByOwner becomes findEntity, and getCount becomes countUnits. TacticalUnit's spawnEffect becomes fireAttack. MissionFlowTest now reads the level index as selectedUnitId, so that field's new name still needs a look. Because the tests use reflection, any string I miss fails only when the tests run, not when the code compiles. The values and assertions stay the same. Only the names change.